The match screen's top tip can misbehave. When the collapsible header has no scroll range, the tip's fade calculation divides by zero and yields an invalid alpha. The tip observer can also keep firing against a view that has already been destroyed. I want the tip to fade correctly and to react only while the fragment's view is alive.

In the tip positioning code of MatchFragment, the fade ratio is computed as distance / range. Here distance is the absolute top offset of appBarLayout, and range is the scroll range. When range is zero the float division gives NaN or Infinity. A NaN ratio fails the "> 1f" check and ends up in tipRoot.alpha as NaN. I'll guard it so a non-positive range gives a ratio of 0f, which leaves the tip fully visible. That fits, because with no scroll range the header cannot collapse. The existing clamp above 1f stays as it is.

Separately, topUi is observed with the fragment itself as the lifecycle owner. If the view is recreated, for example after returning from the back stack, the old observer stays registered and handleTopTip touches bindings from the dead view. Observers also pile up. Switching to viewLifecycleOwner ties the observer to the view's lifetime. Other observers in the file probably deserve the same check. Tests should cover zero range giving alpha 1, and no duplicate tip callbacks after the view is recreated.